The ad popup and the goods-detail picture adapter still depend on the old network helper class. The network library now offers a clearer network-state helper that returns true only for a Wi-Fi connection that is actually up. Both screens should use it, and the old dependency should go.

Right now AdPopupActivity checks NetworkUtil.isWifi before it strips the "@" suffix from an ad picture URL, so on Wi-Fi "a.jpg@100w" is loaded as "a.jpg" and on other networks the URL is left alone. GoodPicAdapter applies the same rule to the product-detail images. The network library now has a NetworkUtils class. Its isWifiConnected returns true only when the active network exists, is connected, and is of type TYPE_WIFI, and a null context just gives false. What I want is to move both call sites over to that class. Adding a shim in the old class would keep two helpers alive, and I don't want that.

The swap does not change the substring logic. It only changes which helper decides the Wi-Fi check. Whether the old isWifi also required an active connection still needs a look. If it did not, then a Wi-Fi radio that is disconnected now keeps the suffix, and to me that is the correct behaviour. Before I drop NetworkUtil, I have to search for its other callers. A test should cover three cases. With "@" on a connected Wi-Fi network, the URL is stripped. On mobile data, the URL is kept. With no active network, the URL is kept.